The wrapper that rebuilds a LocationRequest adds every client identity (uid and package name) to the request's WorkSource, so that location use is blamed on the right apps. Today it gets this from a helper in the Play services common utilities, which this project should no longer depend on for it. The wrapper should still attribute each client the same way: by uid and name where the platform allows, by uid alone otherwise. A failure for one client should only be logged, never stop the others.

Right now, for each ClientIdentity in the client list, the loop hands the WorkSource, the uid and the packageName to the common utility's WorkSourceUtil.add, then passes the WorkSource to builder.zzc. Per the existing comment, that helper only logs when a call fails, so one bad client does not stop the rest. I want to drop this import and use the project's own worksource.WorkSourceUtil. As far as I know, that class only exposes the resolved reflective handles, addUidAndNameMethod and addUidMethod, not an add method. So the attribution logic has to live at this call site.

I keep the helper's order. If the two-argument method (uid, name) is resolved, I call it, and a null packageName becomes an empty string first, since the name may be absent. If it is not resolved, I try the uid-only method. If neither is resolved, the client is left out without any error. Each invoke sits in its own try/catch and goes to Log.wtf with the tag "WorkSourceUtil" and the message "Unable to assign blame through WorkSource", so one failing client still does not end the loop. I could add a small add method on the new class instead of inlining this. But the local class seems to hold only the resolved methods, and keeping the logic here avoids adding API to it. I still need to check that the local class resolves both fields as I expect.

A test should check four things. When the uid-and-name method exists, each client is added with its uid and name, and a null name arrives as "". When only the uid method exists, only uids are added. When neither exists, the WorkSource stays empty and no exception escapes. When one invocation throws, the remaining clients are still added and the built request still receives the WorkSource.